The messaging GraphQL fetchers build their query parameter sets and requests through inconsistent entry points. Some call newQueryParamSet and buildQueryResult on GraphQlUtil, while others use newParamSet, newRequest or createRequest. All of these should go through the single helper the other call sites are moving to, so request construction is uniform and easier to maintain. The dark-test contact inbox tray fetcher is one of these call sites.

In this fetcher, the path taken when the coroutine first starts rethrows any stored failure and then builds its parameters with GraphQlUtil.newQueryParamSet. It puts "count", checks a MobileConfig flag, and builds the request with GraphQlUtil.buildQueryResult, using a GraphQlRequestFactory for "MDCoreContactInboxTrayDarkTestQuery". After that it sets timeoutMillis to 0. Other fetchers are being moved onto ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult. Those include the Silverstone social proof repository, the growth promotion fetcher, calls-tab seeding, note inspiration and close-friends follow status. ThreadViewHelper already exposes methods with the same names and signatures as the GraphQlUtil ones used here, so this file only needs its import swapped and the two call sites retargeted. The factory arguments, the "count" value and the zero timeout stay exactly as they are.

A different helper name would leave this file out of step with the rest. I should still confirm that ThreadViewHelper's methods return the same GraphQlQueryParamSet and GraphQlRequest types and behave the same way. The close-friends sender still imports GraphQlUtil alongside the new helper, so GraphQlUtil probably stays around. A test should check that the built request still carries the query name, the count parameter, and a timeout of 0.